The brush options binding extends an unclearly named base class, l0.h_2, and its constructor takes an l0.c_2 component. It should be built on the standard androidx data binding types instead, as the other editor bindings are, so it fits the data binding library and reads clearly.

BrushOptionsBinding2 holds the brush, eraser, undo and redo buttons, a divider, the options RecyclerView and the size and opacity seek bars. Today it extends l0.h_2, and its constructor's first parameter is typed l0.c_2. What those types are is unclear from their names. The seek-bar, color-adjust, content, adjustment, grid, button-bar, recycler and color-holding bindings are all moving to ViewDataBinding and DataBindingComponent together, so this class should move with them. That keeps one consistent base for every binding.

I only swap the two imports, the superclass and the constructor's parameter type. The field list and the rest of the constructor's parameters stay the same. The super call still passes the component and root through, and it should line up with ViewDataBinding's constructor, as it does in ColorHoldingBinding. I still need to check the super call in this class, along with any concrete subclass or caller that passes an l0.c_2. A compile of the module is the main check. A test should confirm that inflating the brush options layout still populates every view field.